In the popup content lambda, the popup modifier calls an opaque helper, androidx.compose.ui.draw.a_2.a, to apply opacity. The result is hard to read and hard to maintain. It should use the standard, readable alpha modifier, keeping the same behaviour: the popup is fully visible only once its position can be calculated.

In ContentLambda, case 9 builds the popup modifier in three layers. It applies semantics with PopupSemanticsLambda.popupSemantics, then the positioning wrapper via androidx.compose.ui.layout.a_2.l with PopupPositionLambda(popup, 1). Finally it wraps everything in androidx.compose.ui.draw.a_2.a with 1.0f when popup.canCalculatePosition is true and 0.0f otherwise. That last helper's name says nothing about its purpose. From the float argument it is probably the alpha modifier, and the sibling call sites using a_2.b and a_2.j look like clip and shadow. I plan to chain .alpha(...) onto the positioned modifier and import androidx.compose.ui.draw.alpha. The order of modifiers has to stay the same, with alpha outermost, and the condition and values must stay exactly as they are.

Other files get the same cleanup with clip and shadow. Where a modifier may be null, they fall back to ModifierCompanion.instance. Here the receiver is non-null, so no fallback is needed. A test should check that the popup draws invisible before its position is known and opaque after, and that its semantics stay unchanged.